In the mushroom picking game, the collected-mushroom total for a fungus comes out higher than the points the player actually earned when the progress save runs more than once in a session. The count should reflect each earned point exactly once. Separately, tapping the buy button in the "buy forecasts" dialog does not get the coin-purchase screen ready to use, so buying from there does not work properly. Both problems affect player progress and purchases.

When the game saves progress, updateInfo refreshes several user fields and then calls MRFungusManager.setNumberCollectedMushrooms with the whole of pointsReceived. That value keeps growing over the session, and updateInfo can probably run more than once. Each call then hands over the full running total again, so earlier points are counted repeatedly, assuming the manager adds to a stored count (that still needs a look). Recomputing a total in the activity would mean reading the stored figure back and would be fragile. I'll instead keep a pointsStored field holding how much of pointsReceived has already been saved. Each call passes pointsReceived minus pointsStored and then sets pointsStored to pointsReceived. A repeated call with no new points passes zero. I still need to find every place pointsReceived is reset for a new round and reset pointsStored there too. Otherwise the difference could go negative. A test should call updateInfo twice with points earned in between and check that the stored count grows by exactly the points earned.

The buy-forecasts dialog's button only calls frTransactionDialogBuyForecasts(3). The billing fragment is looked up just above it, but in that path only its views are set up. I'll also call frCommonBilling.initAndroidBilling() in that click handler. For the anonymous listener to use the local variable, it has to be declared final.